The sign-in bottom sheet class `GenericActionsBottomSheet` and its nested `SheetModel` type are getting new names that follow the project's dialog naming. The guide's anonymous-user prompt must keep building against them. It should look and behave exactly as it does now, showing the sign-in-required sheet when an anonymous user tries to update.

Today `GuideView` checks `viewModel.isAnonymous()`. If it is true, it casts `context` to `FragmentActivity` and shows `GenericActionsBottomSheet` with `SheetModel.SignInRequired` on the activity's `supportFragmentManager`. It then sets `success` to false. If the cast fails, no sheet appears, but `success` is still false. The sheet class now becomes `GenericActionsBottomSheetDialog` and its model type becomes `Model`. This file references both, so the import and the constructor call have to follow. The flow and the false result stay the same.

I could keep a typealias under the old name so that this file would not need touching. I'd rather update every reference, so the old name does not linger. Other callers also move to the new name: `PackageOfferFragment`, `PackageSelectionFragment`, `TvBaseActivity` (its `is` check in `openLoginDialog` and its `LogAction` handling) and `AuthFragment`. Any remaining references probably still need a sweep. A test should pin down that an anonymous user reaching this path still gets the sheet with the SignInRequired model, and that the method reports false.